The string utility class is missing helpers that the new sharing, forwarding and link-handling code expects to call. Callers need four things: a uri with text replaced inside its raw query, the bytes of a hex string (falling back to UTF-8 for text that is not hex), and checks for text that is empty or the literal "null", including a stricter blank-aware form. Without these, those callers cannot be built.

The class ends with a helper that strips the directory and extension from a path, and there is nothing for uri queries, hex bytes or "null"-like text. The share and forward work probably calls into this class for those, so I am adding small static methods here rather than scattering the logic. For the uri helper I operate on getEncodedQuery and rebuild through buildUpon().encodedQuery, so replacement happens before decoding. A null uri, or one without a query, comes back unchanged. For the byte conversion I treat text as hex only when its length is even and it matches [0-9a-fA-F]*. Otherwise I return UTF-8 bytes. Null gives an empty array, and an empty string counts as hex and so also gives an empty array.

The two emptiness checks differ on purpose. isEmptyOrNull matches null, "" or exactly "null". isInvalid trims first and compares "null" ignoring case, so blanks and "NULL" also count. Tests should cover the odd-length and mixed-case hex edges, a query with several occurrences of the target, a uri whose query is null, and "  Null " for both checks.